In the inspection history screen, the section headers "附件", "走访单位负责人签字", "参与人签字" and "审批流程" are built as type-3 rows with the label in the body text field. The header label should go in the field meant for a section title, so these headers render as proper titles.

Right now InspectHistoryActivity builds each header entry as InspectAdd(type = 3, content = "..."). This covers the attachment section, the visited unit's responsible-person signature, the participant signature and the approval process. Because the label sits in `content`, the row that handles type 3 probably doesn't show it as a header. It may show nothing at all, or show it styled as body text. The model class also has a `title` field, so the clean fix is to pass these strings as `title` and keep type 3. I'd rather do that than teach the type-3 view to fall back to `content`, which would blur what each field means.

No other files change. The type-3 binding in the adapter needs checking to confirm it reads `title`. Any other place that creates type-3 InspectAdd items should be moved to `title` the same way. A test should confirm that each of the four headers shows its exact text in the title position for history records with attachments, signatures and an approval flow.